Several screens that work with remotes, such as brand lists, key lists, remote lists, remote marking, scene settings and uploads, have no callback types of their own in the remote callback interface. They expect to receive results through dedicated listener interfaces. Those interfaces need to exist with the method names and arguments the screens already use, so that the remote features compile and receive their results again.

Today RemoteCallback ends with the remote-list listener that takes onRemoteList(code, remotes), and every nested interface builds on BaseCallback.StatusCode. Screens elsewhere probably refer to brand, key, remote-list, mark, scene-settings and upload callbacks under their own names, and none of those exist in this interface. The mall, task, support and user callback interfaces are being given the same treatment. I add each missing interface here and give it the method signature its callers expect. I do not rename anything to one shared shape, because the callers already implement methods like onBrands, onKeysLoaded, onRemotesLoaded and onDownloaded.

Some signatures need care. KeysCallback takes only the key list, with no code. In RemoteMarkResult the first two ints are counts, not a status code. Both need a comment so nobody reads them as the usual code-first form. UploadCallback serves two kinds of caller. A remote upload gets the stored Remote and a scene upload gets only the code. I make both overloads default no-ops, so each caller overrides only the one it needs and lambdas are not expected. The Brand, RemoteKey and Scene imports still need checking. A compile of the calling screens is the real test, and it should confirm that an anonymous UploadCallback overriding one overload compiles.